VideoAssistFragment still imports the old plural-named density and screen helpers. Across the project these helpers are being consolidated under the util package with singular names. Until this fragment follows, it points at classes the rest of the code is leaving behind, and it may stop building once those classes go away. The fragment should use the consolidated helpers. The video boxes must keep exactly the sizes they have today: the 16:9 box, the 3:4 synonym box and the tall 16:9 portrait box. The rounded corner of the word video layout must also stay the same.

The fragment sizes its video containers from the screen width minus a 46 dp side margin, which it converts with DensityUtils.dp2px. setLayoutRatio16By9 sets the height to width * 9 / 16. The other sizing method uses width * 3 / 4 when videoType is WordVideoType.synonym, and otherwise width * 16 / 9 for the portrait box. initView gives wordVideoLayout a 12 dp corner radius through the same helper. The only thing wrong is the dependency. The fragment imports DensityUtils and ScreenUtils, while the other learn and review screens are moving to DensityUtil, ScreenUtil and the other singular-named classes in the util package.

I am switching the imports and the dp2px call sites to DensityUtil directly. I am not leaving the old classes in place as thin delegates. Keeping both names alive is exactly the duplication the consolidation is meant to remove, and a rename at each call site is small and mechanical. The ScreenUtils.getScreenWidth references in the sizing methods still need a look, so that they resolve against the new ScreenUtil import. A leftover plural reference will not compile once the old import is gone.

The main thing to get right is the method name on the new density class. One of the related fragments calls DensityUtil.dpToPx, but here I keep dp2px, so I have to confirm that DensityUtil exposes dp2px with the same (context, float) signature. I also need to confirm it rounds the same way as the old helper. If the rounding differs by even one pixel, the 46 dp margin changes the computed width, and the heights derived from it can shift with it. The integer arithmetic stays as it is: multiply first, then divide, with truncation.

A test should pin down the dimensions the comments already document. On a 1080 px wide screen at density 3, the width should be 942 and the 16:9 height 529. The synonym 3:4 height should be 706 and the portrait height 1674. The corner radius should equal the 12 dp conversion at that density. Given the same display metrics, these values should come out identical before and after the switch.